The Dagger subcomponents that bind our activities and fragments, RogersTOSPresentationFragment among them, extend the raw AndroidInjector and take Object. Type them to the class each one injects, so wrong bindings are caught when we compile instead of slipping through unnoticed.

Right now RogersTOSPresentationFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). Because of that, the bound instance is typed as Object. Dagger then has nothing concrete to generate members injection for, and the compiler cannot check that the factory matches the fragment key in the binding module. Rather than cast or annotate around this, I parameterize both interfaces with RogersTOSPresentationFragment and narrow inject and create to that type. That needs a new import of com.obdezo.gc1112.free.termsofservice.RogersTOSPresentationFragment.

The same fix has to go into the other binding modules in this package: ErrorDialog, ConnectUsFragment, ConnectRogersFragment, the Club fragments, and the Arena, ClubList and ClubPage activities. Each gets its own type argument and import. The @Binds method in each module probably still needs a look to make sure its class key and factory type line up. A useful test is that the Dagger graph compiles, and that injecting each fragment fills in its @Inject fields.